The service constructors have inconsistent parameter names. In AsyncChangeLoginPwdService the server address parameter is called `context`, though it holds a server address, not an Android context. The names should say what each argument carries, so callers stop confusing them with other values.

AsyncChangeLoginPwdService's constructor takes its first argument as `context` and passes it straight to the BaseAsyncService constructor, right after the "/api/user/changePwd.do" path. Other services use the same slot, and several call it `_servieceAddress`, so it holds a server address, not an Android Context. The name `context` invites someone to pass or treat it as one. Sibling services have the same problem, and some of them also label the clmID, marketID and baseInfo slots as `_version`, `_type` and `_tick`.

I am only renaming `context` to `pServer`, matching the existing `p` prefix on the other parameters. The type, position and order stay the same, and the value still goes unchanged to super. Behaviour should not change, and callers need no edits because Java binds arguments by position. I will apply the same rename across the sibling services for consistency. A compile check is the real test here, plus confirming that the request still targets the same path and server.